In UserLocationPresenter, the body of the anonymous Geocoder.GeocodeListener's onGeocode is indented at the same level as its own method signature. That makes the callback hard to read and out of step with the surrounding code. Please re-indent it so it nests properly, with no change in behaviour.

Inside the GeocodeListener created in UserLocationPresenter, the statements in onGeocode sit at the same indentation as the method declaration rather than one level deeper. Those statements are the comment, the isEmpty check that guards fillUserInfoData, and the emitter.onNext and onComplete calls. The code compiles and runs correctly, but a reader can misjudge where the method body starts and ends. The fix is purely whitespace: move each of those lines one level in.

The logic has to stay exactly as it is. An empty addressList still skips fillUserInfoData, and userInfoModel is still emitted, then completed. I am not restructuring the condition or adding braces, because that would turn a formatting fix into a behaviour review. The other geocoding callbacks and Compose blocks probably deserve the same indentation cleanup. No new test is needed beyond the existing behaviour staying unchanged.